The two help view models compute the same value, the department index derived from the spinner position, under different cryptic names: `indexDpw` in the companies screen and `d` in the homes screen. The variable should read clearly and be named the same in both, so the shared city-list logic is easy to follow and compare.

In `HelpCompaniesVM`, `onPropertyChanged` subtracts one from `positionDepartment.get()` to skip the placeholder, clears `cities`, and, if the result is at least zero, pulls `departament[...].municipios` to rebuild the city list. The index is stored as `indexDpw`, which says little. `HelpHomesVM` does the same computation and names it `d`. A reader comparing the two screens has to work out that these are the same thing. I will call it `indexDepartamento` in both, matching the Spanish domain names already used (`municipios`, `municipio`). I am not renaming the `departament` field itself, because that reaches into bindings and other code.

This is only a rename, so behaviour must stay the same. The companies screen still checks `>= 0` and the homes screen still returns early on `< 0`. Placeholder selection still leaves the city list empty. Every use inside each block has to change together, or the code won't compile. No new test is needed beyond the existing behaviour: position 0 clears cities, and position N reads department N − 1.